The board client always talks to its hardcoded production base URL, so tests cannot point it at a local stub server the way the API and catalog clients already can. I want the board endpoint to be overridable by the gazetki.board.baseUrl system property, with production as the default.

Right now ApiClient holds a lazily built Retrofit fixed to BASE_URL, and retrofit() just returns that cached instance. Because of the lazy caching, a base URL read from a system property would be frozen at the first access. Depending on test order, that could be before AppTest sets gazetki.board.baseUrl, so the stub server would be missed. The API and catalog clients are already redirected through gazetki.api.baseUrl and gazetki.catalog.baseUrl, and the board needs the same treatment.

I'll drop the lazy instance and build the Retrofit on each call, reading System.getProperty("gazetki.board.baseUrl") and falling back to BASE_URL. Rebuilding every time is cheap enough because the board is only polled once an hour, and it means changing the property takes effect without any reset hook. AppTest has to set the property to stubServer.baseUrl() next to the other two. A test should pin down that, with the property set, board requests actually reach the stub server. Probably the stub URL also has to end with a slash, as Retrofit requires.